On the refund-complete screen (払戻し完了), the only way forward is the button back to the reservation list. A member who has just finished a refund and wants to go to the app's top screen has to take a detour. The screen needs a second button that goes straight to the top/dashboard, as the reserve-complete screen already offers.

Today the view binding for the refund-complete layout holds the root ScrollView, the message and amount TextViews, and a single Button, refundCompleteButton. The fragment wires that button to OnRefundCompleteListener.onBackToReserveList, and nothing else on the screen navigates. To add a top button, the layout needs a new button with the id refund_complete_top_button. The binding then needs a matching non-null field, a constructor parameter and a lookup with the same required(...) helper. I am keeping the helper's behaviour, where a missing view is an error, so a layout without the new id fails at bind time instead of handing back a null.

The fragment sets the new button to call listener.backToDashboard. That method name probably lines up with whatever host already offers a dashboard return, such as the one reached by the reserve-complete top button, but I still need to check that. Every host that implements OnRefundCompleteListener now has to implement the new method. A test should bind the layout, confirm both buttons are present, and check that each click reaches the right listener method.